The riding screen's fuel readout fails when a bluetooth frame arrives with fewer than five data entries. It should keep working on short frames and still show the "--.-" placeholder for "fffe" or an empty fuel value. Without this, riders lose the live display.

Right now the fuel text in RidingFragment is built from bleCmdB.getInstantaneousFuel(). The code then reads bleCmdB.datas[4] with no check on the array's size, to see whether it equals "fffe". When a frame has fewer than five entries, that read throws an ArrayIndexOutOfBoundsException. That probably breaks the rest of this UI update, or worse. The existing comment even states that the line assumes datas holds at least five entries.

I'll guard the index with datas.length > 4 inside the same condition and leave the isEmpty check as it is. An empty parsed value then still gets the placeholder, even on a short frame. A short frame that has a non-empty value shows what getInstantaneousFuel() returns, and the comment describes that as the last fuel value. I could wrap the check in a try/catch instead, or force the placeholder on every short frame. A length check is plainer, and it does not hide a real reading. Tests should cover three cases: a four-entry frame does not throw, a five-entry frame with "fffe" shows "--.-", and an empty fuel value shows "--.-" at any frame length.